The parameter names in the YunBu ad wrapper and the AdCallBack interface are misleading. The show methods take a String called `id`, but the value is the event type that the Ares SDK reports back in its callbacks. The ad callback's third argument is just called `s`. The `onSuccess` and `onMessage` callbacks name their text `errMessage` even though it is not an error. Callers and maintainers need names that say what each value actually means, with no change in behaviour.

Right now `showInterstitial`, `showVideo`, `showBanner` and `showNative` take a String named `id` and pass it straight to the matching `AresAdSdk` calls. For `showNativeAd` that String comes right after the activity and before the position and size. In `onCreate`, the `IAdCallbackListener.onAdCallback` override receives a third String named `s`. The debug log already labels that value "eventType". So the log treats the value as an event type while the parameter names call it `id` or `s`. That mismatch suggests a placement id, which is probably where the confusion comes from. The same problem shows up in `AdCallBack`. `onSuccess` and `onMessage` both name their text `errMessage`, like `onFaild`, even though they are not failure paths.

The fix is to rename, not restructure. I'll call the String `eventType` in all four show methods and in the callback override, and make the log line read from that variable. In `AdCallBack`, `onSuccess` and `onMessage` get `message`. `onFaild` keeps `errMessage`, because there it is correct. I'm not renaming the `onFaild` method itself, since that would break every implementer. Java parameter names are not part of the method signature, so callers and implementers of `AdCallBack` compile unchanged. Argument order and the `AresAdSdk` calls also stay exactly as they are. I'll still check other implementations of `AdCallBack` for the same misleading names. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build and any ad-callback tests still passing.